The offers screen (OfferSofferClass) misbehaves in three situations. First, if reading the user's posted ads under USER/<uid>/Ads_post is refused, the loading dialog stays up forever. Second, when a banner row is reused for another shop, as happens when scrolling, it can keep listening to the old shop as well as the new one, so listeners pile up. Third, after the screen is closed it still listens to the user's Ads_post node. Each row should follow only the shop it currently shows. Leaving the screen should stop every listener. A refused read should still dismiss the dialog.

OfferSofferClass shows a loading dialog, reads the signed-in user's Ads_post node and fills a RecyclerView of banners, one per shop. The existing test already checks that the dialog goes away once loading finishes. The cancel path probably never dismisses it, so a denied read leaves the dialog on screen. The adapter probably attaches a listener on Offershoffer/ads_details/banner/<shop> in onBindViewHolder and never removes it. Each rebind of a ViewHolder then adds one more. The activity also probably never detaches its Ads_post listener when it is destroyed.

I want each ViewHolder to own its current listener and reference. On rebind it removes the old listener before attaching one for the new shop. The activity keeps its Ads_post reference and listener and removes them in onDestroy. I prefer this to switching to single-value reads, because the banners should keep reacting to live changes. The dialog must be dismissed in onCancelled as well as on data. I should check that dismissing on data happens once and does not fail if the activity is already gone. Stored latitude and longitude may be missing for a user whose location was never saved. The screen has to cope with that, probably by falling back to defaults, and not crash.

The tests pin this down with the fake FirebaseDatabase's deny and listeners helpers. The first test denies Ads_post and asserts the latest dialog is not showing. The second test clears the location prefs and expects two banner rows. It rebinds the first holder to the other position, then asserts the two shop nodes hold exactly two listeners between them. After controller.destroy() it asserts Ads_post has zero listeners.